In the image carousel, auto play stops when the user touches it, but it never comes back if the gesture is cancelled instead of lifted, for example when a parent view takes over a scroll. A cancelled touch should resume auto play the same way a lifted finger does.

Right now `onTouch` in `ImageCycleTouchListener` treats every action except ACTION_UP as "still touching": it sets `cycleView.touched` to true and removes `autoPlayTask` from `cycleView.handler`. Only ACTION_UP goes into the else branch, which probably clears the flag and reposts the task after the 5 s delay the comment above `onTouch` mentions. ACTION_CANCEL falls into the stop branch, so a gesture that a parent intercepts leaves auto play stopped and `touched` stuck at true. The current comment even describes this as intended, and that is the bug.

Both UP and CANCEL end the gesture, so I want CANCEL to take the same path as UP. I'm extending the condition and not writing a separate CANCEL branch, so the rescheduling code stays in one place. I'm also fixing the comment. `getAction()` rather than `getActionMasked()` is fine for these two single-pointer actions. A test should send DOWN then CANCEL and check that `touched` is cleared and auto play is reposted. It should also check that MOVE still keeps auto play stopped.